Every place that builds a request address writes out the same chain inline: start a StringBuilder with the scheme, append the configured host, append a path or query suffix, then call toString. This repeats across ApiClient's login-token, registration, referral and password-recovery calls, and across ImageLoader's photo URLs. I want this host-plus-suffix join to live in one shared text helper that every call site uses. The resulting addresses, and the format templates given to String.format, must stay byte-for-byte the same.

Today getLoginToken, register (for both regUrl and referralUrl) and requestPasswordRecovery each build a StringBuilder starting with "https://", append CuApplication.apiHost or CuApplication.webHost, append a fixed suffix and call toString. ImageLoader does the same for its original and thumb photo paths and passes the result to String.format as a template. It is the same three-step chain each time, so one shared helper fits better than copying it again in each new endpoint.

I'll add a method to CommonHelpers in app.text, called appendTwoStrings. It takes a StringBuilder and two strings, appends both in order and returns the built string. The caller still passes in new StringBuilder("https://"), which keeps the scheme visible at each call site and leaves the helper generic, not tied to URLs. A method that takes only host and path would hide the scheme and push ApiClient and ImageLoader toward different variants, so I'm not doing that. Each file gets an import of app.text.CommonHelpers. Query building with Uri.Builder stays as it is.

The edge cases come from StringBuilder.append. A null host becomes the text "null", exactly as now, so behaviour is unchanged, and I won't add null checks that would change it. In ImageLoader the suffix holds %d and %s placeholders. The helper must not touch them, so String.format still gets the same template. A unit test on appendTwoStrings should pin down the order of the pieces, a null argument, and that format specifiers pass through untouched. It should also check that the helper's output for a sample host matches the old inline chain exactly.